The connection result screen's "Duration" field never moves. When the app is in the build mode where the counters are kept (versionCode 2), the label keeps whatever it last showed instead of counting up from the start of the VPN session. The screen also has to keep working now that the shared title bar and the two-line stat item layouts have renamed views. The title, back icon, labels and values must all still be found and wired. Users should see a live HH:MM:SS session clock and a working back button and action button.

Right now the fragment builds an interval observable for the clock, but its doOnNext consumer is empty. The ticks arrive and nothing is written to testByteFourth, so the "Duration" value only ever shows the "00:00:00" reset text. In the code 0 config event handler, the versionCode 2 branch leaves the counters alone and only loads the back ad. Nothing in that path starts the timer, so even a working tick handler would not run there. Whether anything else calls startTimer still needs a look.

I want to fill the tick handler by computing elapsed seconds as the current epoch seconds minus the session start time kept in app.vpn's SessionTimer. I will format that as two-digit hours, minutes and seconds. I prefer this to counting ticks inside the fragment. A tick counter restarts at zero whenever the fragment is recreated or the timer is restarted, and it drifts if ticks are delayed. Anchoring to the session start makes the display right no matter when the screen is opened. Then the versionCode 2 branch calls startTimer() before loading the back ad, and the comment there is updated to say the clock runs. Other version codes keep resetting the three values to zero exactly as before.

There are edge cases to check. If the session start time is still 0, or was never set, the subtraction gives a huge value, so I should confirm it is set when the connection comes up. Hours are not capped: seconds / 3600 just grows past 99, which is fine for display. The code 0 event can fire more than once, so I need to check that startTimer disposes of any existing timerDisposable before subscribing again. Otherwise two subscriptions would race on the same label. I also need to confirm the interval delivers on the main thread, since the consumer touches a TextView. The existing disconnect path already disposes the timer, nulls timerDisposable and writes "00:00:00" back, so a stopped session still clears the clock.

The other half is mechanical but necessary. The shared title layout now exposes title and icon instead of titleText and backButton, and SuccessFragment, NodeActivity, TextActivity and FaqActivity all move to those names. The stat item layout now uses firstText and secondText instead of label and value. Every setText in this fragment moves over: the labels in initView, the server "BB-CC" value, the download and upload MB strings, and the reset strings. The onClick switch compares against R.id constants, so those have to match the ids the layouts now use. I will switch to test_us_btn for the action button and title_icon for the back icon. I still need to check in the layout files that the views bound as actionButton and titleLayout.icon really carry those ids. If they do not, the clicks will silently fall through the switch.

One thing stays as it is. initView still wraps every label assignment in a single try/catch, so a missing view part way through leaves the later labels and listeners unset. That is exactly why the renamed fields have to be right everywhere.

For tests, I want to pin down several cases. With the session start 3661 seconds in the past, a tick should show "01:01:01". With versionCode 2, a code 0 event should start the clock and leave the download and upload text untouched. With any other version code, a code 0 event should reset all three values and leave the clock idle. Disconnecting should dispose the timer and show "00:00:00". Tapping the back icon should call showFragment, and tapping the action button should open Google Play.